The message screen, like the personal, business and saved-location screens, drives its pull-to-refresh layout and list adapter through single-letter calls and fields such as h(), k(), t(), p(), r(), f, q0, S and M. Nobody can tell what they do without digging into the libraries. I want these screens to use the libraries' readable public method names, with refresh, paging and empty/error behaviour left exactly as it is, so the code can be reviewed and maintained.

In MessageActivity, initData starts the first load with refreshLayout.h(). The announcement observer ends the refresh with k(it != null) and replaces the list with mAdapter.t(records). The paging observer appends with mAdapter.p(...). The setup block calls r() and s(1F) and assigns f = 150, q0 = 0.4f, S = false and M = false. Going by the matching renames in PersonalFragment and BusinessFragment, these map to autoRefresh, finishRefresh(success), setList, addData, resetNoMoreData, setReboundDuration, setDragRate, setHeaderMaxDragRate, setEnableOverScrollDrag and setEnableAutoLoadMore. I'm swapping each for its named equivalent with the same arguments and values. The retry lambda in showError also calls autoRefresh. I'm keeping the branch logic around empty records versus an empty adapter, and the footer state update after an empty page, unchanged.

Not everything is in scope. mAdapterHelper.a(...) and mAdapterHelper.b stay as they are here. I haven't confirmed their meaning, and renaming them belongs to a separate pass. The header's setPrimaryColors and the PinnedHeaderItemDecoration.Builder changes apply only to the fragments. Behaviour should be identical, so a test should pin down several things. The first load triggers automatically. A null response ends the refresh as failed and shows the error view with a working retry. Empty records on an empty list show the empty page. A page of records appends rather than replaces. Over-scroll drag and auto load-more stay disabled.